The race ranking table stops refreshing for good after a poll fails, for example with no network, and after the user leaves the screen and comes back. It should keep retrying until the connection returns and resume on return, so results stay current.

Right now getTableData asks API 2009 for the race result, and only a response reschedules getTableRunnable 10000 ms later. onFailure is empty. When there is no network the call probably ends up there, because the tests expect the network_not_available dialog. One failed poll therefore ends the loop. onStop sets isViewAvalible to false and removes the callbacks, but nothing turns polling back on, so a user who comes back sees a frozen table. I will make onFailure post the runnable with the same 10000 ms delay. I will also add onRestart, which sets isViewAvalible back to true and calls getTableData at once. I pick onRestart over onStart or onResume because those also run on first launch and would probably duplicate the initial request.

One thing still needs a look. A failure that arrives after onStop would repost the runnable, so I need to check whether getTableRunnable honours isViewAvalible. A test should pin down three things. No requests go out for 30 seconds while the screen is stopped. Exactly one request goes out on restart. With no network the dialog appears, and polling reaches the server again once connectivity returns.